The TabCursor view names its fields inconsistently. Some carry the m prefix, such as mWidth, mHeight and mPaint. Others have bare names: mode, inset, color and drawable. The name inset also does not match what the value does, which is to pad the cursor in from both sides of its slot. Reading and editing the class is harder than it should be. The fields should follow one naming convention, and the cursor's drawing and fade behaviour must stay exactly as it is now.

At present TabCursor keeps mWidth and mHeight with the member prefix, but mode, inset, color and drawable without it. onDraw picks its path from mode. When mode is 2 it draws the drawable inside a Rect. Otherwise it builds a colour from alpha plus the red, green and blue parts of color and fills a rectangle. Both paths pull each side in by inset, from position + inset to position + mWidth - inset. setPosition uses mode == 1 to decide whether to fade. I plan to rename these fields to mMode, mPadding, mColor and mDrawable. I choose mPadding over mInset because the value is spacing applied on the left and right of the cursor, so padding describes it better. The visible and position fields are private and not part of this cleanup, so I leave them as they are.

This is a pure rename. The conditions, the argb arithmetic, the Rect bounds and the fade-task logic all stay the same. These four fields have package-private access, so other classes in the same package may read or assign them directly, perhaps a tab container that sets the mode, colour or drawable. I still need to search the package for every such use and rename it too, or the build will fail. A useful check is to render the cursor in each mode and confirm the same pixels and fade timing as before.